The app-wide navigation interface is being renamed from AppNavigationDelegate to AppNavigator across the codebase. Other view models are already moving to it, but the password-reset loading view model still imports and takes the old type in its video-ident callbacks. It fails to compile once the old name goes away, and it leaves the code inconsistent in the meantime. The password-reset loading screen should use the new navigator type everywhere it receives one. Navigation behaviour after a successful, failed, fraud or pending ident must stay exactly as it is.

PasswordResetLoadingViewModel implements a set of video-ident callbacks: showErrorAndNavigate, showErrorDialog, onIdentSuccess and checkIdentStatus. It also has its own public navigateForIdentStatus. Each one takes a navigationDelegate typed as AppNavigationDelegate. The bodies log through crashUtils, flip contactSheetAvailable and retryEvents, and route by identStatus through securityNavigationDelegate. In navigateForIdentStatus, Successful goes to the password-reset confirmation, Fraud goes to the fraud page, and anything else, including null, lands on pending. The reason for changing this file is only the type rename. Other view models, such as the joint-account invitation reply info and the new contact list and card-activation PIN input view models, already take AppNavigator.

Most of these methods are overrides, so their parameter types have to match the interface or base class that declares them. I can't rename them here in isolation. That declaring type has to move to AppNavigator at the same time, probably a shared video-ident or loading view model contract, and every caller that passes the navigator in needs a look too. I considered leaving a typealias for the old name to avoid touching this file. I'm not doing that, because the rest of the rename drops the old name completely and an alias would hide places that were missed.

I'm keeping the parameter name navigationDelegate. Renaming it would widen the change for no gain, and callers that use named arguments would break. The popBackStackTo import stays. I also need to check that popBackStackTo and whatever else is called on the navigator still exist as extensions or members on AppNavigator. Otherwise the bodies won't compile even though the signatures do.

Behaviour must not change. The deviceLocked precedence in checkIdentStatus and the identStatus routing stay as they are. A test should give a mocked AppNavigator to navigateForIdentStatus and check that Successful, Fraud and null each reach the right securityNavigationDelegate call. It should also check that checkIdentStatus skips status routing when the device is locked.